Several Robolectric test classes repeat the same three steps to reach a screen from the home screen: start MainActivity, click a home button, then read the next started intent. The ticket tests do this twice, and the guide tests do it too. This duplication makes tests noisy and fragile if the home screen changes. The home-screen navigation should be expressed once and reused, with every test asserting exactly what it does now.

Today TicketTest reaches the ticket screen by starting MainActivity, clicking buyTicketButton, and taking nextStarted(main). It does this in guestLogsInFirstAndExhibitorIsToldNo, where it checks that a guest is routed to LoginActivity, and again in openTicket, where the intent is passed to start BuyTicketActivity. GuideTest's openGuide follows the same pattern with guideButton, and the new push and settings tests would need it as well. The cause is plain copy-paste of one navigation idiom. I'll use a shared static helper, fromHome(buttonId), that takes a home button id and returns the started Intent. It lives next to the existing static helpers like text and user in NeedTest, which the test classes already import statically.

This approach fits better than a protected method on AppTest because the tests already pull their helpers in through static imports from NeedTest. Returning the Intent, not the opened activity, keeps both uses working. The guest test asserts on the component class name, and openTicket feeds the same Intent into start. After this, TicketTest no longer needs to import MainActivity, and that import should go. The helper must still start a fresh MainActivity on each call so login state between calls is respected. The existing assertions stay unchanged and serve as the check: the guest still lands on LoginActivity, and a logged-in factory still gets BuyTicketActivity.